The measurement and ads code uses opaque type and method names such as b1_2, g0, rr1, d5_2, i1_2 and ia_2.a. They say nothing about purpose, so readers and maintainers struggle to follow callbacks like the one that returns a long value to the wrapper. These should get descriptive names, with no change in behaviour.

MeasurementUtils.deliverLong takes a b1_2 receiver, puts the value under the "r" key in a Bundle, and calls g0 on it. A RemoteException is logged as "Error returning long value to wrapper". The interface's own doc says it receives a result Bundle, so I'm renaming it to BundleReceiver with a send method. I'm renaming rather than wrapping it in an adapter, because an adapter would leave the unclear name in place and add a layer. Every implementer and caller has to move together: MultiTaskRunnable's imports and casts, and its siblings like ValueEntry, BinderMessenger, InitOptions and MeasurementApi. RecorderTest builds a receiver with a method reference, and that probably still compiles because the interface keeps a single abstract method. Other files that reference the old names still need a look.

Behaviour has to stay exactly the same. The "r" key, the log message and the exception handling are untouched. The existing test, which checks that a session id is delivered through the receiver under "r", should pin this down and keep passing after the rename.